The device model still uses legacy names such as profileId, deviceType, typeViewPresent and created_at, and its helpers are free functions that take a device. This adapter must follow the model's move to consistent names and to member-style helpers, so that it builds cleanly and reads the same way as the rest of the code.

Today each row in AlertDeleteAdapter gets its icon by passing the device to the free function getDeviceView and taking resNoActive from the result. It gets the label by passing the device to getName. The room line already calls getRoomName() on the device and then getLocalizeName(). The device model is being cleaned up across the project. Judging by AddSensorToCCActivity, fields are being renamed, for example houseId, type, icon, createdAt and deviceMode, and the upload parameter becomes device. The view and name helpers are probably moving onto IBaseDevice as extension or member functions.

I only need to switch this adapter to calling getDeviceView() and getName() on devices[position]. Behaviour stays as it is: every row still uses the inactive icon, and Coil still loads it asynchronously. I still need to check that the receiver forms return the same values as the old free functions, and to find any other callers of those functions. A test should check that a row's label and icon match the device's name and its inactive resource.